The host app needs a standard way to launch the Vertifi check camera for a front, back, or front-and-back capture and get back the images or a readable error. Supporting that requires the deposit accounts to be handled as a general List, not an ArrayList only.

CameraActivity picks the last-used deposit account from a preference. It stores the value of model.getDepositAccounts() in an ArrayList<DepositAccount> and loops over it to find the matching account id. Other parts of this work probably change the model so that the deposit accounts are exposed as a List, perhaps from Kotlin code. In that case the ArrayList declaration no longer compiles. I widen the local to java.util.List and add the import. The loop only iterates and compares account.account against selectedAccountId, so no ArrayList-specific method is needed. Casting back to ArrayList would be fragile and pointless.

The behaviour should stay the same. The null check on the preference stays, and so does the first-account fallback described in the comment. The new RDCContractTest covers the contract's side: the intent targets CameraActivity with the right isFront and autoMode extras, and parseResult returns a Success holding the front image, or an Error whose message joins the title and message as "Blurry: Hold still". It tears down the model with closeModel after each test.